The home screen activity (OneUIActivity) no longer builds. The shared helpers it depends on have been consolidated into a single set of packages and method names, and the other home activities already use that set. This activity still imports the old package locations and calls the old names for the bootstrap, preferences, device-type, logging and playback-state members. It should build against the consolidated helpers and keep behaving exactly as before: landscape setup, date sections, the network-gated content load, TV focus, ad gating, login header and resume handling. Nothing should change for users.

This activity still imports helpers from package locations that the rest of the app no longer uses. DatabaseHelper comes from db. AppUtils comes from common and PrefUtils from helper. ContentRepository, NetworkUtils and UpdateChecker all come from util. The sibling activities (GlossyActivity, BlackPantherActivity, RamadanActivity) are being pointed at one shared set: database.DatabaseHelper, util.AppUtils, prefs.PrefUtils, data.ContentRepository, app.network.NetworkUtils and app.core.UpdateChecker. Until this file does the same it won't compile, and it would be the only screen on a private copy of the helpers.

The call sites have drifted the same way. In onCreate the window setup calls ActivityBootstrap.prepareWindow, prepareSystemBars and prepareDisplay. The siblings call applyTheme, applyLocale and setupScreen, in that order and right after the landscape lock. I'll use the same three calls in the same order, so the background and the preferences that get assigned afterwards still see a configured window. Renaming in place is better than adding a local adapter that forwards the old names, because that would keep two vocabularies alive for the same helpers.

On the preferences side, getStringPref becomes getString, matching GlossyActivity and BlackPantherActivity. isLogged becomes isLoggedIn. The expiry lookup reads the store's backing map through a field now named preferences rather than sharedPreferences. It is still cast to SharedPreferences and still defaults "exp_date" to "0". The first date_tv check goes through PrefUtils.isPrefEmpty, and I'm moving it to PrefUtils.hasDate. That name reads like the opposite of "is empty", and the first argument to updateDateSection means "the stored date is empty". So I still need to check that hasDate returns true for an empty date. If it doesn't, the clean fix is to use getString("date_tv").isEmpty(), like the other two sections, so the TV section behaves as it does today.

AppUtils.isTvDevice becomes isTvBox in both places: the branch that skips update checks and ads, and the branch that gives the TV card initial focus. Logger2.logError becomes Logger2.error inside the ParseException handler, and the Portuguese message text stays as it is. The PlaybackState fields get their consolidated names: interstitialOnLive/Movies/Series/Episodes become isInterstitialLive/Movies/Series/Episodes, isNonPersonalizedAdEnabled becomes npaEnabled, nonPersonalizedAdUnitId becomes secondaryAdUnitId, and refreshDatesPending becomes refreshDates. The fifth placement, interstitialOnRadio, maps to isInterstitialPlayer. That is a change of meaning in the name, not just spelling, so I need to confirm it is really the same flag, or the shared interstitial load could fire or be skipped in different cases than now.

The control flow should stay exactly as it is. The single interstitial load still runs when any of the five flags is set. The non-personalized request still adds the "npa" = "1" extra. In onResume the refresh flag is still cleared before the three date sections are redrawn, and recreatePending follows after. SettingsStore and PlaybackState are shared, so other activities that aren't part of this pass probably still use the old member names and will need the same treatment before the project builds.

The first check is simply that the project compiles. After that, the behaviour to pin down is: each date section's empty/non-empty state matches the stored string, especially date_tv after the hasDate switch. The interstitial load happens when exactly one placement flag is on, including the player/radio one, and not when all are off. The npa branch runs only when npaEnabled is TRUE. A pending date refresh is handled on one resume only. On a TV box, update checks and ads are skipped and the TV card gets focus.